The horse-racing streaming field names are split across two classes, FieldNames and FieldNames2. Callers have to pick between them, and the runner counts live in the second one. Everything should come from FieldNames alone, so there is one source for field names and runner limits.

BottomKeys builds its bottom-row keys from FieldNames2.LOCAL_RUNNERS for local meetings and FieldNames2.OVERSEAS_RUNNERS for overseas ones. The same constant caps the "Rank" keys, through Math.min(runners, LOCAL_RUNNERS). Now that FieldNames carries LOCAL_RUNNERS (14) and OVERSEAS_RUNNERS (34) along with the win, place, horse and flag arrays, BottomKeys should point at FieldNames. The values match, so the generated keys should not change: TotInvest1..n, Rank up to 14, and the rest.

I am moving callers to FieldNames rather than keeping FieldNames2 as an alias. Two classes would drift apart. The activities and InvestmentsWinPresenter switch their imports and references in the same way.

FieldNames2 can only go once nothing refers to it. That still needs a project-wide check, since some callers may be in other files.

A test should pin the length and contents of BOTTOM_KEYS_INTL and BOTTOM_KEYS_OVERSEAS. In particular, the Rank keys should stop at 14 for overseas meetings.